The text style setting only keeps its eleven numeric values: text size, the primary and secondary scales, factors, angles and min/max bounds. The other eleven stored style settings are lost when the style is read from preferences. These are the two emphasis flags, background on/off, text colour, text effect, background colour, alignment, the two visibility flags, line count and overflow mode. Two styles that differ only in those settings also compare as equal. A stored text size far out of range, or a line count below one, reaches the UI unchanged. The style should carry all 22 settings and treat styles as equal only when all of them match. It should also come out usable: text size kept within 8 to 32 and at least one line.

TextStyleConfig today is a thin wrapper around a float array of exactly VALUE_COUNT entries. The constructor rejects any other length and clones the array. get returns one value, withValues builds a fresh config from a new array, and equals and hashCode look only at that array. Nothing else lives on the object. The reader for kind 3 reads all 22 style settings from the preferences, but only the eleven floats can go into this class. The booleans, strings and line count have nowhere to go, so anything that needs them has to go back to the preferences.

The fix is to give the class the eleven non-float settings as public final fields, next to the array. I am not putting them into the array: they are booleans, strings and an int, and encoding them as floats would be worse than named fields. The array keeps its meaning as the eleven floats, in constructor order from textSize to secondaryAngle. That way get(index) and withValues keep working for callers that tune the numbers. I will write that index order down in a comment, because the 22-argument order puts secondaryAngle last, after the string and boolean settings.

I keep the existing float-array constructor as it is for callers, but it now delegates to a private full constructor with the reader's defaults. Those defaults are no emphasis, background on, "FFFFFF" text, "shadow", "121212" background, "center", both lines visible, one line and "scroll". A public 22-argument constructor takes the settings in the order SettingReader passes them and packs the floats into the array. withValues must now go through the private constructor and carry the current non-float settings. Otherwise changing a number would quietly reset colours and alignment to the defaults.

For usability I am adding a validated method rather than clamping in the constructor. Clamping in the constructor would also change configs that callers build on purpose. The method clamps index 0, the text size, into 8 to 32 and raises lineCount to at least 1. It returns this when nothing changes, so the common case allocates no new config and keeps identity. The check compares the fixed copy of the array with Arrays.equals and compares the line count directly. Only the text size is clamped. The other floats pass through as they are.

equals and hashCode need to cover the new fields. I will gather them into an Object array in a small private helper and use Arrays.equals and Arrays.hashCode on it. Both are null-tolerant, which matters if a stored string is ever null. The ints and booleans box cleanly. I combine the hash as values hash times 31 plus the settings hash, which stays consistent with equals. The reader for kind 3 then has to build the config through the 22-argument constructor and call validated before returning it. I still need to check that reader and any other code that builds TextStyleConfig from an array, to make sure none of them relied on the old constructor dropping these settings.

A test should read kind 3 from empty preferences and confirm the defaults. That means a text size of 22.0, a secondary scale near 1.152 and alignment "center". Then it should store a text size of 99 and expect 32 back. That proves the reader goes through validated, with the value clamped and not rejected. It is also worth asserting that two configs differing only in, say, overflowMode are not equal, and that withValues keeps the non-float settings.